The video screen's right icon and secondary button code no longer compiles against the current UI kit. The icon block still uses the old IconData and BgConfigData field names and helpers. The secondary button is configured on the list view as if it were already a button. Both blocks need to build again. The green circular icon and the secondary button should render as before.

Today the "right_icon" argument builds an IconData with icon, size and color. It then gives it a BgConfigData made through copyWith, with bgColorId, cornerRadiusId and useOval. The UI kit's model now names these fields differently: iconChar, iconSize and iconColor on IconData, and bckColor, cornerRadius and isCircular on a plain data-class copy. bckColor takes a resolved colour, so I resolve R.color.sushi_green_900 through AppContextHolder.getColor instead of passing the resource id. cornerRadius keeps the dimen id R.dimen.sushi_spacing_base, as before. I also cast icGeneric to SushiIconTextView, and binding.listView to ZButton, so that the apply blocks resolve against the right receiver. Other files in the app are probably moving to the same renamed APIs, such as bckColor, so I keep to that vocabulary.

The safe casts (as?) mean a layout whose view is not that type skips the block silently. Nothing crashes, but the icon or button just never binds. I'll check that the layouts declare those types. Some things stay as they are: secondaryView still becomes visible, and the layout config is still replaced before bindButton. A test should pin down that a given "right_icon" shows a circular green background with white glyph. It should also check that the secondary button binds when present.